The sort dropdowns in the template screen, one for template type and one for sales, do not reliably close when the user taps outside them or presses back. On some Android versions they stay open and block the screen until an item is picked. Both popups should close on an outside touch or the back key on every supported Android version.

Each dropdown is a PopupWindow built from the inflated list layout with width -1, height -2 and focusable set to true. Neither popup has a background drawable. On older Android releases, PopupWindow only wraps its content in a container that handles outside touches and the back key when a background is set. Without one, those events never reach the dismiss logic. That explains why dismissal depends on the OS version.

The simplest fix is to give mPopType and mPopSales an empty new BitmapDrawable() right after each is created. That is enough to enable the wrapper without changing how the list looks. I prefer this to adding my own touch interceptor or key listener, because the platform's own dismissal then works the same everywhere. The no-arg BitmapDrawable constructor is deprecated, but it draws nothing, which is what I want here. A transparent ColorDrawable would also work. The BitmapDrawable import probably needs adding. A test should open each popup, tap outside it and press back, and check that it dismisses, ideally on both an old and a recent API level. It should also confirm that selecting an item still works.